Three problems with private messages. First, when a message arrives as pending and its final class arrives later in the same batch, the entry that was kept never gets the final class, image sign or new-message flag. Second, looking up the most recent message from the other party never checks the first item in the list, so a conversation where only that item qualifies reports "-1". Third, sorting by creation time can put messages in the wrong order when their timestamps are far apart. All three should behave correctly.

When a message comes back with class 2, 3 or 4 and its pid is in mPrivMsgPendingSet, the code looks it up with findPrivMsgByPID and getPrivMsg, which probably only search items already in the model. If the class-1 version was added to result earlier in the same parse, that lookup probably returns null, so nothing is updated even though the pid has already been removed from the pending set. I fall back to scanning result for an item with the same pid, using TextUtils.equals so a null pid cannot throw. If more than one kept item matches, the last one wins. The cast of each kept item to PrivMsgItem assumes result holds only PrivMsgItem. That holds if every kept item is one, but it is worth checking. The existing null check then covers both lookup paths, so the update code stays the same.

getLastPeerPrivMsgId starts at the last index and loops while idx > 0, so it never reads index 0. This matches what its doc comment says, which describes a scan down to index 1. I change the loop to idx >= 0 and update the comment so it describes a scan down to index 0. An empty list or empty uid still returns "-1" early.

The comparator casts the long difference of the two parsed times straight to int. With large gaps, probably anything past the int range if the times are in milliseconds, the value wraps and can flip sign. Wrapping the difference in Math.signum gives only -1, 0 or 1 and keeps the order intact. I prefer this over Long.compare because it leaves the expression as it is.

Tests should cover three cases. A class-1 message followed by its class-2 update in one batch must set the class, the image sign and the new-message flag. A list whose only peer message sits at index 0 must return that message's rid. Two messages created months apart must sort in the right order.